The navigation drawer screen no longer builds. Its calls to the drawer item composables still use argument names those composables do not accept. The drawer should render exactly as before: the profile entry; the wallet entry with its balance line, coloured differently when negative; the activities entry with its current value and badge; badge entries; plain menu entries, with debug entries tinted; the tech support and SOS actions; and the logout entry pinned outside the scrolling list. Nothing should change in behaviour or appearance. The call sites just need to match the components as they are now.

DrawerContent walks the list of drawer entries and uses a when on each entry's type to pick a composable. It passes arguments by name: profile to ProfileDrawerItem; titleResId, title, iconResId, titleColor and hasBadge to DrawerItem; onTechAction and onSOSAction to ActionsDrawerItem; titleResId to TitleDrawerItem. These names probably no longer match the parameters those composables declare. They seem to have moved to item, titleRes, subtitle, iconRes, subtitleColor, showBadge, onTechSupportClick and onSosClick, so every branch fails to compile. The model side is being aligned at the same time. BadgeItem subclasses such as Settings and MessagesState now pass titleResId and iconResId, and MenuItem2 is an alias for MenuItem, which exposes titleResId and iconResId. That means the it.titleResId and it.iconResId reads here should stay as they are.

I want to rename the arguments rather than add overloads or keep old-name wrappers. A wrapper would keep two vocabularies alive for one component, and this file is the only consumer I'm touching. The renaming also makes the meaning clearer. What the wallet and activities branches passed as title was really a secondary line: the formatted balance, or the current value. It sits under the string resource title, so subtitle and subtitleColor describe it correctly. The colour logic stays the same. A negative balance uses AppColors.surface and everything else uses DriverTheme.colorsLegacy.title. The activities entry keeps colorsLegacy.title.

The MenuItem2 branch passed title="" only to fill a required slot. I'll drop it and let DrawerItem fall back to its subtitle default. I still need to check that this default renders nothing rather than an empty line, or the menu rows would change height. The debug tint check on DebugMenuItem is unchanged. The logout entry keeps its callback and its position outside the scroll column. Only its argument name changes.

A test should confirm that the drawer composes each item type. It should show the wallet balance text with the surface colour when isNegative is true. It should show a badge only when hasBadge is set. Menu rows should have no subtitle. The tech support, SOS and logout clicks should each reach their own callback.